When an audiobook is loaded without a chapter list and a specific chapter is asked for, playback starts at the first chapter instead of the requested one. The book's own chapters should be loaded and the asked-for chapter should start, so resuming and chapter selection work.

Right now PlayerStartAction checks currentIndex against the spine list before the list is filled. Any index outside 0 to spineItems.size - 1 resets to 0. So when spineItems is empty, every requested index resets to 0, as the existing comment notes. Only after that does the code fill spineItems from EbookUtils.getAudioSpinefile(bookInfo). The order is wrong, so a caller that passes no list and asks for chapter 1 always ends up at chapter 0. The isFirst calculation reads the already-reset index too, so it also comes out wrong in this case.

The fix is to fill the empty spine list from bookInfo before the bounds check. Then the index is checked against the real chapter count. I prefer this to special-casing the empty list inside the bounds check, because every later step, including isFirst and the seek, then sees the loaded chapters. The comment about the empty list becomes mostly moot and probably needs rewording. A test should load a two-chapter book with no list and index 1, then assert that spineItems has 2 entries and currentIndex stays 1.